TokenRefreshTask still uses the old callback type and the old logging call, while the rest of the app is moving to the newer callback, logging and analytics utilities. Bring it in line so it compiles with the other changes and logs a failed token refresh as an error.

Right now configure accepts a ResultCallback for the token response and passes it to setCallback. It also captures oauthInterface from repositoryManager at that point. In run, an IOException is logged through Logger.log with its localized message. It then becomes Resource.error carrying the exception's class string. The rest of the codebase is switching to ResultCallback2 and Logger6, and LoginViewModel is switching to AnalyticsUtils in place of AnalyticsTracker. Leaving this task on the old types probably breaks compilation once ResourceTask's setCallback expects the new callback type. I still need to confirm that in ResourceTask.

I'm changing only the parameter type and the logging call. The capture behavior, the ordering contract, and the error resource format all stay the same. Logger6.error fits better than a generic log, because this path handles a failure. Callers that build a ResultCallback for configure must move to ResultCallback2 too. A test should check that an IOException still posts Resource.error with the class string and a null payload. It should also check that the callback receives the result.